Several loops in the Viewport class use confusing local variable names. In getChildrenCount, findImmediateChild and getParentChainPilot, the cursor is called `_filter`, although it has nothing to do with filtering. In the history-id code, a variable named `child` actually walks up through parents. Rename these locals to say what they hold, so the tree-walking code is easier to read and review, without changing any behaviour.

In getChildrenCount and findImmediateChild, the loop starts at `first` and follows getNextSibling, so the cursor is always one of this view's children. Calling it `_filter` is unclear and suggests a filtering role it does not have, so `child` fits. In getParentChainPilot, the variable starts at `this` and climbs with getParent until it finds a non-null getPilot. Its first value is the view itself, so `ancestor` would be wrong for the first step, and a neutral `view` is better. The history-id loop is the reverse case. It starts at `parent`, moves up via getParent, and keeps `below` one step behind so it can ask each level for getChildIndex(below). There the cursor is an ancestor, and `child` actually misleads, so I rename it to `ancestor`.

This is purely a rename of locals. The loop bounds, the null checks, the `below` bookkeeping, the order of string concatenation into historyId, and the early returns all stay exactly as they are. Field accesses like `id` and `name` only change their qualifier, and no new name clashes with a field or other local in these methods. No other file needs to change. Existing tests should still pass: child counts, lookup of an immediate child by id or name, historyId output for nested views, and the nearest pilot found up the chain.